Several names in AudioRouteManager say the wrong thing. `isScoStarted()` reads like a harmless query, but it actually starts SCO and can block the caller for about four seconds. `start2()` has an unexplained suffix. The route parameter is named `cause_route`, and a few locals have names that hide what they hold. The public methods should be callable as `startSco()` and `start()`, and the internal names should describe what they do, so the class is easier to read and safer to call. Behaviour must not change.

The class works, but several names in it mislead the reader. `isScoStarted()` is the worst case. By its own comment it starts SCO below API 31 as a side effect, can block for about 4 seconds, and only then reports whether SCO started. A caller reading the name expects a cheap getter and could call it on a UI path or in a loop. `start2()` marks the session active and starts the interruption guard, and the "2" suggests nothing. The comment in the stop path even refers to "the next start2", which shows the odd name has spread into the prose.

The smaller names matter less but cost reading time. `setCommunicationRoute` and `routeToDeviceType` take a `VxaRenderRoute` called `cause_route`, although it is simply the route being requested. The registration method stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in `areStartCallbacks`, which hides that this is an API-level test gating `pollTimer`. `atLeastApi31` says exactly that. The mode setter calls the `AudioManager` constant `mode_int`, which is snake case and generic, so I am renaming it `audioMode`. The unknown-device branch of the type mapping builds a temporary `s1` only to pass it to `Log.w`. I will inline that expression.

I am renaming rather than wrapping. Keeping `isScoStarted()` as a deprecated alias that forwards to `startSco()` would keep the misleading name alive for callers, and the whole point is that this method is not a query. A pure query would need its own state tracking, and that would be new behaviour, not a cleanup. So `startSco()` and `start()` replace the old names outright. Both are public, so every caller of `isScoStarted()` and `start2()` in the project still needs a look before this lands. Anything that refers to them by string, such as reflection, native bindings or keep rules, needs the same check, since a compiler will not catch those.

Behaviour has to stay identical, and I want to be careful in a few places. The `Unknown` early return in `setCommunicationRoute` must still return false without cancelling a pending check or touching `lastDeviceType`. `routeToDeviceType` still compares `route.toString()` against the same `StringTable` entries, so the mapping is unchanged. The mode setter still updates the guard's snapshot before `setMode`. One subtle point is the inlined log call: the argument list now looks up entry 466 before entry 465, where the old code looked up 465 first. The resulting message and tag are the same. If `StringTable.get` has no side effects, which is probably the case, the swap in lookup order does not matter, but I should confirm that.

Renaming the mode local does not touch the path for unsupported modes, which logs and returns unchanged. The guard against double registration (`audioDeviceCallback != null`) and the `pollTimer == null` check also stay as they are. The only change there is the name of the boolean they combine with.

Tests should pin the public contract under the new names. `setCommunicationRoute(VxaRenderRoute.Unknown)` should return false and leave any pending check in place. `start()` should set `SessionState` active on every call, even when the guard already exists. Stopping and then calling `start()` should build a fresh guard. `setMode` with Normal and Voice should map to `MODE_NORMAL` and `MODE_IN_COMMUNICATION`, and should skip `setMode` when the current mode already matches. `pollTimer` should be created only on API 31 and above. `startSco()` should return false on API 31 and above and when there is no controller. A compile of the whole project is the real check that no caller still uses the old names.